The test classes each repeat the same four steps to create a user, verify its e-mail through the stub and sign it in. Setting up a verified, signed-in user should be one shared step, so the sequence lives in one place and stays consistent across tests.

In HubJobsTest, startAtHub builds a fresh email and then does four steps inline: createUserWithEmailAndPassword with the fixed password "secret1", sendEmailVerification on the current user, FirebaseAuth.openEmailVerificationLink, and a second signInWithEmailAndPassword so the session carries the verified state. ArbitrageJobsTest, BillingJobsTest and InfoJobsTest repeat the same four steps. The natural home for the shared version is the Servers rule every test already holds as `servers`. I'll give it signInVerified(email), which fetches FirebaseAuth.getInstance() itself and returns the uid. That way callers still use `uid` for setPremium, and the rule needs no auth handed in.

Afterwards, startAtHub keeps its own nanoTime-based email and the premium branch unchanged. The re-sign-in has to stay inside the helper, because BillingJobsTest reads auth.currentUser right after and expects the verified session. The existing hub tests should keep passing, which confirms the user still reaches ARBITRAGE_SCREEN_LIST_DISPLAYED. I should also check whether HubJobsTest still needs its own `auth` field and FirebaseAuth import.